The messaging service builds a fallback notification from the message extras with a helper class whose name is unclear (D_2, with a method A). Readers cannot tell what it checks or builds. The code should use a clearly named notification-params type so its intent is obvious, and behaviour should stay the same.

In the message handler, when no notification was parsed, the code checks the extras bundle with D_2.A(extras). If that returns true, it wraps new D_2(extras) in a RemoteMessage.Notification and assigns it to remoteMessage.notification. The comment says this is meant to build a notification when the extras hold notification keys. The names D_2 and A say none of that. I want to point these calls at NotificationParams from com.google.firebase.messaging, using isNotification(extras) for the check and its Bundle constructor for the wrapper. I also drop the Z0.D_2 import.

The control flow stays as it is. The condition still requires notification to be null, and the RemoteMessage.Notification constructor still takes the params object. I still need to confirm that NotificationParams exposes a public isNotification and a Bundle constructor, that the Notification constructor accepts it, and whether anything else still uses D_2. A test should pin down that extras with notification keys yield a non-null notification when none was parsed, and that extras without them leave it null.